The URL helpers (extractScheme, extractHost, isHttpUrl and the authority extraction) do their null checks and string comparisons through a class called S1.Intrinsics. The name is unclear, and it is not the Kotlin runtime's own class that these checks normally come from. The package's other classes use it the same way. It should be the standard Kotlin runtime class instead, so readers recognise what each check does and we keep no private copy of library behaviour. The URL helpers should behave exactly as they do now.

Every entry point in this class starts with S1.Intrinsics.checkNotNullParameter(str, "url"). Every substring and toLowerCase result goes through checkNotNullExpressionValue, and isHttpUrl compares the lowercased scheme with areEqual against "http" and "https". S1 is an unclear package name. These three calls match the API of kotlin.jvm.internal.Intrinsics, which the project probably already ships with the Kotlin standard library. The runtime class is the one a reader expects, so I want these calls to use it.

I could write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, or I could keep the S1 class and just add a comment. Qualifying every call makes the long isHttpUrl condition and the substring checks noisy. A comment leaves the duplicate class in place. So I'll import kotlin.jvm.internal.Intrinsics once and call Intrinsics directly. The argument strings stay as they are: "url", "substring(...)" and "toLowerCase(...)". The other oddly named helpers this file calls, Z1.q_2, Z1.g_2, Z1.i and A0.h_2, are a separate question and I'm leaving them alone.

I expect behaviour to stay the same, but it depends on the runtime class's semantics matching S1's. A null url should still make extractScheme, extractHost and isHttpUrl fail on the parameter check, naming "url". areEqual has to treat a null scheme as unequal, so isHttpUrl still returns false for strings with no scheme. Whether the exception type S1 throws matches the runtime's still needs a look. The same swap goes through the rest of the package wherever S1.Intrinsics appears: FileCopyUtils, UrlClassifier, FunctionMapper, SourceUri, CopyResult and FileInfo. After that I should check for remaining callers before deciding whether S1.Intrinsics can go.

Tests should pin down the observable results. isHttpUrl should return true for "HTTPS:" and "http:" URLs, since the scheme comes back lowercased with Locale.ROOT, and false for "mailto:x". extractHost should return null when there is no "//" after the scheme. The authority should end before the first delimiter. Passing null as the url should still throw at the parameter check. One class-level check is also worth having: the helpers must load and run with only the Kotlin runtime present.